The deletion-record code in our bookkeeping app is full of bare numbers. Entity types are passed as 3, 8, 17, 19, 20 and 21, and push flags are set to 1 or 2. The same pattern shows up in the account-merge and device-setting repositories. A reader cannot tell which entity or sync state a number means without looking it up. A wrong digit would quietly send a deletion tagged as the wrong entity type. I want these call sites to use the project's named sync entity types and push-flag values, with no change in behaviour, so the sync code is readable and harder to break.

Today EntityDeleteRepository builds deleted-record rows in two overloads of deleterRecordEntry. One takes a single key and the other takes a list of keys. Each sets the entity type, org id and unique key, then calls setPushFlag(1). The helpers choose the entity type with literals. Payment lookups pass 8 and the reconcile-key path passes 17. The four payment-link helpers, plus the one that collects keys from existing links, pass 19. The sale-order mapping deletions pass 20 and the purchase-order mapping deletions pass 21. MergeAccountRepository calls deleterRecordEntry with 3 for the merged-away account. DeviceSettingRepository uses 1 for a freshly created settings row and 2 for an update. Its own comment already describes that as the pair used throughout the class.

The problem is not a wrong result. It is that these numbers carry meaning only by convention. Nothing at the call site shows that 19 is a payment link, or that 1 means "new record to push". The risk is practical. Deletions are synced to the server keyed by entity type, so a mistyped literal would misfile a deletion and give no compile error. Naming the values makes each call self-describing. It also makes the codes searchable by meaning.

I'm replacing the literals with the named constants: SyncConstant.SYNC_ENTITY_PAYMENT, SYNC_ENTITY_RECONCILE, SYNC_ENTITY_PAYMENT_LINK, SYNC_ENTITY_SALE_ORDER_MAPPING, SYNC_ENTITY_PURCHASE_ORDER_MAPPING and SYNC_ENTITY_ACCOUNT for entity types. For push flags I'm using Constance.VALUE_PUSH_FLAG_NEW_RECORD and VALUE_PUSH_FLAG_UPDATE_RECORD. Sync entity codes belong with the sync utilities, and the push-flag states are general record-state values, so that split fits. Another option is to give deleterRecordEntry a typed parameter, such as an enum. I'm not doing that, because the entity type is stored as an int on the entity and probably compared as an int in the sync layer. Changing the parameter type would reach far beyond this refactor. The smallest useful step is plain int constants that the existing signatures already accept.

The one thing that must hold is that every constant equals the literal it replaces. Before relying on them, I need to check that SYNC_ENTITY_PAYMENT is 8, RECONCILE is 17, PAYMENT_LINK is 19, SALE_ORDER_MAPPING is 20, PURCHASE_ORDER_MAPPING is 21 and ACCOUNT is 3. The push-flag constants must be 1 and 2. If any of these names is missing or holds a different value, that has to be resolved first. Otherwise deletions already pushed under the old codes and ones pushed afterwards would disagree. All the control flow stays as it is. That includes the null and empty checks before each call and the order of calls in the merge paths.

Beyond this file, the same substitution goes into MergeAccountRepository for each account deletion entry and into DeviceSettingRepository for every setPushFlag call. Both need the matching imports. Other repositories probably still hold the same literals. It's worth a search for setPushFlag( and deleterRecordEntry( with numeric arguments, so the codebase doesn't end up half converted.

A test should pin down the stored values. Calling deleterRecordEntry with a single key, and again with a list, should insert rows whose push flag equals the new-record value and whose entity type equals the argument. A test through a payment helper such as deletePaymentLinkByPayment should produce rows with entity type 19. Asserting against the raw numbers as well as the constants guards against a constant drifting away from the server's contract.